A downloaded episode does not play from the file on the device. The player gets the download request's original URI, which goes back to the remote source. A completed download of "videoId:episodeId" should play from its local file, so offline viewing works without the network.

Today, when InitialEpisodeLoader's offlineCopy finds a row in the download manager's index whose request id equals "videoId:episodeId", it returns request.uri.toString(). That is the remote URI the download was fetched from, so playing an offline episode still depends on that URI being reachable. The manager already knows where each download's bytes are stored through fileFor(id). I will keep the manager in a local, keep the query and the lookup by id as they are, and return Uri.fromFile(manager.fileFor(id)) when the id matches. I am not changing the row-matching logic or the fallback to resolvePlay. The class KDoc needs to say the offline copy is the file of the completed download.

The test in UpdateDownloadTest already checks that each row's file length equals progress.bytes after downloading 1:1101. Right after that, it should run InitialEpisodeLoader(app, 1, 1101, null) and assert that the result equals the file URI from fileFor("1:1101").